On the all-star instant challenge screen, the batting, seam and spin boost sliders can show and store the wrong value. If a player touches one of these sliders and lets go without dragging it, the label can jump to "-10% boost" and the stored boost can reset, even though the slider itself has not moved. Touching a slider without moving it should leave its label and value unchanged.

Each of the three listeners on battingSeekBar, seamSeekBar and spinSeekBar keeps its own progress field, which starts at 0. onProgressChanged only records the new value in that field. The comment says the label and the field are updated later, probably in onStopTrackingTouch, using the remembered value. The label is first set from getProgress() minus 10, so the bar's starting position is probably not 0. If the user presses and releases without dragging, onProgressChanged never fires. The stale 0 then gets used, which gives a -10% boost and a label that no longer matches where the thumb sits.

The smallest fix is to seed each listener's progress field from its own seek bar's getProgress() when the listener is created. The bar has its starting value by then, because the line above already reads it for the label. I could instead read seekBar.getProgress() inside the stop-tracking callback, but seeding the field keeps the current pattern and makes the same change in all three places. The field initializer refers to the outer local variable, so that variable must be final or effectively final. seamSeekBar and spinSeekBar are, and I still need to check battingSeekBar's declaration. A test should tap each slider and release it without moving, then check that the label and the stored boost keep their first values. It should also check that a normal drag still updates both.